DeviceInfo holds two small bits of clutter. getAndroidId stores the Settings.Secure lookup in a temporary local only to return it at once, and getModel reads Build.PRODUCT into a variable it never uses. Tidy both so the file reads cleanly and lint stops flagging it, with no change in what the methods return.

Right now getAndroidId puts the result of Settings.Secure.getString(..., ANDROID_ID) into a snake_case local, android_id, and returns it on the next line. getModel reads Build.PRODUCT into name, and nothing ever uses name. The return value is built only from Build.MODEL, with whitespace stripped, and a null model gives "". Neither variable does anything. The local adds naming noise. The unused one adds a field read and probably a lint warning.

I'll have getAndroidId return the lookup directly, and I'll drop the Build.PRODUCT read. I'll keep the existing comment that the ID can be null, because callers still need to know that. I won't try to fold the product name into the model string. That would change what callers see. Behaviour stays identical, so no other code should need changes. A test, if I add one, should pin that getModel still returns MODEL with whitespace stripped, and "" when MODEL is null.